The listing page's renderer needs the product details in a form it can read directly. The gallery images, highlighted attributes and project units come as untyped lists. The 3D tour link sits in its own field, separate from the info link the page reads. Listings with a 3D tour should offer it.

Today `ProductDetails` keeps `galleryImages`, `highlightedAttributeItems` and `variantOptions` as raw `List`s. Every Kotlin reader of the listing page would have to cast each element. The 3D tour link lives in `link3DView`, a few fields below an `infoUrl` field, and `ProductMapper` fills `link3DView` from the product. I will give those three lists their element types: `gallery.ChipModel`, `app.landing.HighlightedAttribute` and `app.rentador.ProjectUnit`. `relatedProducts` in `ProductData` gets the same treatment. I will also drop `link3DView` and carry the tour link in `infoUrl`, so there is one field to read rather than two. The remark about the 3D tour moves onto `infoUrl`.

The mapper then has to set `infoUrl` from `product.link3DView`. I still need to check whether anything else writes `infoUrl` and would now clash, and whether anything still reads `link3DView`. The generic types only hold if the mapper really builds those element types. If it does not, a cast would fail at read time, so I want to confirm that. A test should map a product with a tour link and one without. It should check that `infoUrl` equals the link in the first case and stays null in the second, and that the typed lists hold elements of the declared types.